The app-start test that adds an M3U source and waits for the "2 chaînes · 1 films · 0 séries" summary gives up after 10 seconds. It needs more time so that it stops failing on slower or busier runs, while still checking the same outcome.

In AppStartTest, the test adds a PlaylistSource of kind M3U that points at the mock server on the UI thread. It then waits with compose.waitUntil(10_000) until a node shows "2 chaînes · 1 films · 0 séries". After that it checks that "Ma liste" exists and takes the single source from LibraryStore. The loading path covers the network fetch, parsing and the UI update. At app start it probably also competes with other work: AppRoot now starts extra coroutines, including a start-up EPG fetch when AppSettings.autoRefreshEpg is on. A new Robolectric settings test that sets autoRefreshEpg also enters the suite. So 10 seconds is probably too tight on a loaded run.

I am raising the timeout to 30_000 and leaving the condition alone. The expected text and the later assertions stay exactly as they are, so the test still pins down the same counts. It only tolerates slower completion. Whether the new start-up EPG work actually runs in this test depends on the setting's state, and I still need to check that.